TrashPresenter still builds its storage-UUID lookup from the old use case in the cloud.elnovik.treasure domain package. The other presenters and factories have been moved to the relocated app use cases. Trash should be moved too, so the old domain use cases can be retired and the screen keeps resolving the TCloud storage the same way.

In TrashPresenter, the field getTCloudStorageUuidUseCase is created lazily as GetTCloudStorageUuidUseCase(repository). Its class comes from cloud.elnovik.treasure.domain.useCase.storage. Elsewhere the code is switching to app-level use cases: GetStoragesUseCase becomes GetStorageUseCase, AddProviderUseCase becomes AddStorageProviderUseCase, and the auth and cache use cases move to app.auth.usecase and app.download.flow. The trash screen is still tied to the old package. The relocated class for this lookup is StorageRepositoryHolder2 in app.files.usecase. The name is unclear, but it takes the same repository argument, so the lazy initializer only needs the constructor and import changed.

I keep the field name getTCloudStorageUuidUseCase so that its callers in the presenter stay as they are. I still need to check that StorageRepositoryHolder2 has the same execute signature, and the same parameters and result type, as the old class. Otherwise the call sites in this file will not compile or will behave differently. A test should confirm that the trash screen still gets the correct TCloud storage UUID before paging and the clear or delete actions run.